A refusal message on the login panel, such as "Invalid email address", stays there after the panel is cancelled and shows up again the next time it opens. After a sign-out or account switch, a "Resend in" countdown from the last account still runs on the next account's email page. Both should be cleared so the user starts fresh.

Right now `setSubscription(null)`, which closes the login panel, only resets `subscriptionState`. `errorRes` keeps the last refusal, so reopening the panel shows the old error. The sign-out cleanup already clears `codeCooldown` and `verifyEmailTarget` but leaves `countdownSeconds` and `errorRes` alone. On top of that, `runCodeCountdown` keeps writing `countdownSeconds` every second for up to 60 seconds. Zeroing the value once would not be enough, because the loop would just set it again. So I clear `errorRes` when the subscription becomes null. The sign-out reset will zero `countdownSeconds` and clear `errorRes`. I also have the countdown capture `sessionStore.sessionGeneration()` when it starts and return once that value changes. I'm tying this to the session generation rather than cancelling a job because it covers sign-in as well as sign-out.

For tests, one should trigger a refusal, cancel, reopen the panel and assert the error text is gone. The existing test that opens another account's Email page should also assert there is no "Resend in" text.